Two test classes, the backup test and the contacts test, each set up their own inline override that runs AsyncTask work on a separate Looper-less thread. The copies have already drifted: one wraps interruption in RuntimeException, the other in AssertionError. There should be one shared way to get this device-like threading, so every test behaves the same and stays in sync.

In yedekleTest, the directory-in-place-of-backup-file test calls ShadowPausedAsyncTask.overrideExecutor with a lambda. The lambda starts a new Thread, joins it, and rethrows an InterruptedException as RuntimeException. rehberTest does the same for image downloads but rethrows as AssertionError. Both tests need the same thing: the task body runs off the main Looper, as on a device, and the test thread blocks until it finishes, so the later bekle() and its assertions see the result. Both classes already extend temel, which holds bekle(). So I am adding a static helper there next to it instead of writing a test rule or a second copy of the lambda.

For the shared version I am choosing AssertionError. An interrupted join means the test failed, not that the code under test threw an error. The ShadowPausedAsyncTask import can then be dropped from both test classes. Nothing else should change in the tests. The yedekle test must still see a toast that ends with "(Is a directory)", and the rehber test must still get byte-identical images.